In `openCardScreen`, the local flag that picks between the identity view screen and the registration screen is named `dekaData`. The name is unclear and says nothing about its meaning. It should say plainly that the card is filled in, so the branching is easy to read. Behaviour stays the same.

`openCardScreen` reads the card's `CUSTOM_DATA`. It sets a boolean only when the tag contains a non-empty "Nom". In that case it also copies Nom, Prenom, Birth and the nation value. The final branch then opens either `IdentityViewScreen` or `IdentityRegisterScreen`. The flag is called `dekaData`, and it is unclear what that is meant to say. The comment above the check already defines the concept: a card "counts as filled only when Nom is present and non-empty". So I rename the flag `isFilled` to match that comment. I could replace the flag with a check on whether `nom` is empty, but keeping a named boolean makes the intent explicit.

This is a pure local rename in three places: the declaration, the assignment and the `if`. Nothing outside the method can refer to a local, so nothing else has to change. Behaviour is unchanged, and existing tests should pass as they are. If a test exists, it should still check two cases. A missing or empty "Nom" opens the register screen. A non-empty "Nom" opens the view screen, even when the other fields are empty.